Model classes such as AttachmentDetail import Gson's SerializedName under an unclear alias, `c_2`, and annotate every field with it. This is hard to read, search and review. The annotations should use the ordinary `SerializedName` name, and the JSON field names must stay exactly as they are.

AttachmentDetail imports `com.google.gson.annotations.SerializedName as c_2`, and each constructor property carries `@c_2("...")` with keys like "attachment_id", "file_key", "file_type", "file_name" and "file_size". The alias only renames the annotation in source. Gson still sees SerializedName, so behavior is correct, but nobody reading or grepping the code can tell what `c_2` means. The fix is to import SerializedName by its real name and use it directly. I keep every key string and every property type and default unchanged, so the parsed JSON and the Parcelable/Serializable behavior stay identical.

The same alias appears in many model classes: UploadFile, Attachment, EntityDocFile, ButtonCellData (with a `@field:` use-site target I keep as is), BaseResp, and others. I fix them all together, and I should search the project for any remaining `as c_2` imports. A round-trip Gson test on AttachmentDetail should confirm the same keys still map to the same fields.